The scripted app launcher can open screens, wait, go back, scan a QR code and so on, but it has no way to touch a view at a particular point. Some screens only react to where a finger lands, such as a rating bar where the star depends on the horizontal position, so those flows cannot be scripted today. I want a `touch:idName=fraction` action that touches the named view at that fraction of its width. The touch and QR-scan helpers are also duplicated privately across test classes, and they should be shared so every test drives these gestures the same way.

Right now `LaunchApp` has its own private `scan`, which builds an NV21 frame at the camera's preview size. It fills the buffer with 128, writes the QR code's modules as 0 or 255 into the luma plane, finds the `ZXingScannerView` under the decor view through a private recursive `findScanner`, and hands that view one `onPreviewFrame`. `StoreTest` has its own private copy of the same camera logic in `cameraSees`. It also has a private `rate` that dispatches a down/up pair on the rating bar at a padding-adjusted star position. Neither is reachable from the other class, and the launcher's script language has no touch action at all.

The fix is to lift both gestures into `AppTest`, the common base, as `protected static` methods. `scan` and `findScanner` move over unchanged, and I add the ZXing, `Camera` and scanner-view imports there. For the touch I want something more general than a star count. `touch(View, float)` takes x as the fraction times the width of `onScreen(v)` and y as half the view's height. It dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms later with the same uptime base, and then calls `idle()`. I use a fraction instead of a star number because the launcher script only knows view id names and plain numbers, and a fraction also works for seek bars or any other view that reads touch position. The cost is that it ignores padding, so callers have to choose a fraction that lands inside the intended star. The old `rate` compensated for padding itself.

After that I remove the duplicates. `LaunchApp` drops its private `scan`/`findScanner` and the now-unused imports, and `StoreTest` drops `rate`, `cameraSees`, its `settle` helper and their imports. Any call sites in `StoreTest` probably need to move to the inherited helpers, and I still need to check that. `LaunchApp` gets a `touch:` branch that splits the argument at `=`, resolves the id through `view(current, …)` and parses the rest with `Float.parseFloat`. The class comment has to document the new action. An argument with no `=` makes `indexOf` return -1, and the `substring` call then throws. That is acceptable for a test script, but worth knowing.

A test should check two things. First, a script with `touch:ratingBar=<fraction>` on a rating screen changes the rating in the expected way. Second, `scan:` still delivers a decodable frame to the scanner now that the code runs from the base class.